On the building detail screen, tapping the appointment button, the picture area, the picture count, navigation or share before the building detail has loaded can crash the screen or keep the detail from showing. Tapping navigation on a building with no coordinates finishes the screen before it fails. These taps should do nothing harmful, the detail should still appear, and navigation should tell the user that the building has no location.

In InformationActivity the click handlers for R.id.mark, R.id.piccount and R.id.iv_share_icon use `build` directly. Until the detail reply arrives, `build` is null, so an early tap throws. For R.id.tv_navi, once a location is known, the handler shows the "starting navigation" toast and calls finish(), and only then parses the latitude and longitude. A missing or non-numeric coordinate, or a null `build`, fails after the screen is already gone. R.id.btn_met sets currentBiz to POST_INFORMATION on every tap, even when the tap only scrolls. If the detail reply is still pending, it is then probably handled as an appointment reply, and the detail never shows.

My plan is to add null guards to the picture and share cases. In navigation I'll parse the destination LatLng before finish(). On any exception I'll show "暂无该楼盘位置" and return, so the screen stays open. I'm moving the currentBiz switch into the send path, after bar.show, so scroll-only taps leave it alone. Catching the parse error is simpler than checking null, empty and non-numeric cases one by one. The tests tap all five views after create() and before the detail settles. They then check that the name "京基100" shows, that the activity is not finishing, and that nothing was started. A second test blanks building 5's latitude and checks the toast text and that the screen did not finish.